The city arrays in Config are named data and data1, and nothing in those names tells a reader that one is the short list the picker shows and the other is the full names shown on profiles. Give them descriptive names that every screen and test uses consistently, with no change in behavior.

Today ProfileActivity sets tvCity from Config.data1 at index parseInt(user.getCity()) - 1, in two places. The first sits beside the "0" hidden-city check, and the second runs inside a later callback. MyProFileActivity and StepperActivitysCity index data1 the same way. The stepper's NumberPicker shows Config.data and runs from 1 to data.length. The two arrays share a 1-based index, but their names hide which one is for display and which is the short picker label. I am renaming them to cityNames and shortCityNames and updating every reader, not wrapping them in an accessor. This is a pure rename, so the arithmetic and the "0" check stay as they are.

Every reference has to move together, or the build breaks. That covers both spots in ProfileActivity, MyProFileActivity, the stepper fragment with its picker bounds and displayed values, and the comments that name the arrays. Config itself also needs the rename. Other screens probably read these arrays too and still need a look. ProfilesTest should keep checking cityNames[2] for a partner whose city is "3" and cityNames[0] for my own city. That confirms the indexing is unchanged.